The home page module list converter crashes or misbehaves on some back-end pages. A banner module whose bannerData has no newsList at all brings the whole page down, where an empty list is quietly skipped. A JingXuan item that gets no inner news view model (for example one with no class id) also crashes the converter. List cards can show wrong sequence numbers when two entries are equal. The page should render every valid module, skip empty banners, and number list card items by their real position.

In the BannerBean branch I read bannerData.newsList with a non-null assertion and only then check isEmpty, so a payload like {"bannerStyle":"1"} without newsList throws instead of being treated like the empty-list case that already returns from the let. Folding both into isNullOrEmpty gives the behaviour the existing comment intends: a banner with no news items contributes nothing. In the list card builder, position comes from data.indexOf(it), which returns the first index of an equal element; if two entries compare equal, the second gets the first's number. It is also a linear scan per item. Switching to forEachIndexed and using the index keeps the numbering identical for distinct items, including the way null entries still occupy an index, and fixes duplicates.

The JingXuan path builds newsViewModel from XhnRmtNewsListConverterUtil.createNewsViewModel in some branches, probably depending on the class id, and in at least one case it stays null. The code then force-unwraps it to set the router and copy collectionId, collectionTitle and collectionUrl. I turn those into safe calls rather than dropping the item: the outer card item still gets its own router with the collection fields via router.apply, so it keeps opening with the collection context, and only the inner view model is absent. Skipping the whole item would hide content the back end sent.

The converter test should pin this down. I add a BannerBean with bannerStyle but no newsList and expect it to be skipped, leaving the model order unchanged. I also add a JingXuan module whose single item has no class id and expect a JingXuanViewModel whose data maps to newsId "j1" with a null newsViewModel. The existing city list card assertion that positions read 0 and 1 keeps the index change honest.